When the chat connects through a gateway and the requested local port is busy, the user sees the port-in-use warning and then nothing connects. Connecting directly does retry on another port. The gateway path should do the same: after the warning, it should connect from any free port.

Separately, once a chat is suspended, resuming it should also be possible from the Actions menu's Active entry, not only from the toolbar button.

In ChatGUI's gateway branch, the unbraced try/catch around constructSocketLocalPort is the entire `if (isLocalPort)` body. After a BindException it shows the portBindError dialog and leaves channelSocket null, so the null check that follows just exits. The direct path retries on any free port. The simplest fix that keeps the existing warning is a second constructSocketLocalPort call after the dialog, with local port 0, using the same gateway address and port. If that retry also throws BindException, I only trace it, so behaviour falls back to what it is now. I'm not restructuring the braces: the else still has to pair with `if (isLocalPort)`, and the old comment about the missing retry goes away.

For the suspend test, the resume should come from the target side through the new mActive menu item. ChatProtocolListener needs to enable mActive alongside bActive. The ChatEnd "click" handler has to map "Actions > Active" to chat.mActive, and the test then awaits the connection on the controller. A new test ties up a local port and connects through a gateway with /P set to that port. It expects the PortInUseErrorText dialog, then a connection, and then a typed message arriving at the target.